The scanning screen decides what to do from bare integers: the folder type passed when locating the tile image folder, the feedback codes returned by the scanning and tracking steps, and the network state codes from the connectivity broadcast. Readers have to look elsewhere to learn what 8, 105 or -1 mean, and the values could silently drift from their sources. I want these branches to refer to the meanings by name, so the screen is readable and stays tied to the definitions. Behaviour must not change at all: the same saves, toasts, shutter enabling and upload decisions.

Today the activity compares against literal numbers in four places. `saveScanningImage` and `complete` both call `FileOperateUtil.getFolderPath` with `1` as the folder type. The scan feedback switch treats 8 and 3 as "save the tile" and 5, 6 and 7 as warnings. The tracking feedback switch enables the shutter on 104, disables it with a toast on 106, 107 and 108, and leaves it alone on 105 and 109. `netWorkChange` maps 1 to allowing uploads, 0 to a confirmation dialog, and -1 to stopping uploads. The comments next to these switches restate the numbers, which shows how opaque the literals are on their own.

There is no functional fault. The problem is that the meaning of each code lives in some other class, and this file copies it as a number. If a producer ever renumbers a code, nothing here breaks at compile time; the screen just starts showing the wrong toast or saving at the wrong moment. Using the producers' names ties each branch to its source and makes the intent readable: `SWSI_scanSaveImageOut` for the captured case, `SWSI_trackViewOKOut` for the only code that enables the shutter, and `NetWorkBroadcastReceiver.NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE` for the network states. The folder type becomes `FileOperateUtil.TYPE_IMAGE`.

I could add private constants at the top of this activity instead, but that only moves the duplication. The point is to reference the definitions owned by the code that produces the values. Only this file is being touched, so I still need to confirm that each of these names already exists and that its value is exactly the literal it replaces. For example, `SWSI_scanSaveLastViewImageOut` must be 8, `SWSI_trackLastViewOKOut` must be 109, and `NETWORK_NONE` must be -1. The `SWSI_` names are used without qualification, so they probably come from an interface the activity implements or from a static import. I need to verify where they resolve.

Switch labels in Java have to be compile-time constants. So every one of these names must be a `static final int` initialised with a constant expression, or the cases will not compile. Two labels in one switch may not share a value either, so this also catches accidental collisions. Because both moves to the same warning text are kept as separate cases, `SWSI_scanErrorMovementTooLongOut` and `SWSI_scanErrorLostOut` must stay distinct values, and the same holds for the two tracking error codes. The `default` branches, the toast strings, the null check on the image stream, and the `.jpg` filter all stay as they are.

One inconsistency needs watching. `saveScanningImage` and `complete` must keep resolving the same folder, or completion would collect from a different place than saving writes to. Using `TYPE_IMAGE` in both places preserves that. In `netWorkChange`, any value other than the three named ones still falls through to `default` and leaves `continueUpLoad` unchanged.

For tests, the cheapest guard is a small unit test that asserts each named constant equals its former literal: TYPE_IMAGE 1; scan codes 3, 5, 6, 7, 8; track codes 104 through 109; network codes 1, 0, -1. That way a future renumbering shows up as a failure rather than as changed behaviour. Beyond that, a test should check the observable mapping. A scan save code writes a file into the image folder that `complete` then lists. The tracking OK code enables `photos_iv` and the error codes disable it. The WIFI and NONE states set `continueUpLoad` to true and false respectively.